When a user adds a card by picking a file that is not an image, or when writing the card image fails, the app still goes on as though the card was added. That can leave a broken or empty card file in the card list. A pick that cannot be read as an image, or a failed save, should add no card.

Right now `saveScaledImage` creates the card directory and a new file, then compresses the scaled bitmap into it. An `IOException` during the write is only logged, so the partly written file stays in the card directory and the caller goes on to `updateCardList()` as if the save worked. In the pick handler, `BitmapFactory.decodeStream` returns null when the content is not an image, and that null goes straight into `saveScaledImage`. What happens next probably depends on how scaling handles a null bitmap, but either way nothing checks for it.

I'll check for the null right after decoding and throw an `IOException`, because the pick handler already runs inside a try-with-resources over the input stream and should already deal with I/O failures. In `saveScaledImage` I'll keep the log, delete the partial file, and rethrow. That way the caller sees the failure, the same way it already sees a failing close, and no card is listed. I'll update the method comment to match. The test picks a content URI whose stream holds plain text and checks that the card list is still empty afterwards.